The drag listener and the folder drop code keep the last drag point in static fields of PageFragment called iconSize and gridSpacing. Other static fields there have similarly misleading names, such as trashZone, dockIcon, dragHandle, menuIcon, pageLayout and currentPage. Anyone reading the code has to consult comments to learn what these hold. The fields should be named for what they actually store, with behaviour unchanged, so the drag and folder code can be read without that guesswork.

Right now TileDragListener stores the drag coordinates tX and tY in PageFragment.iconSize and PageFragment.gridSpacing. When both are zero, it records the point and posts delayedRunnable after 100 ms. If either coordinate later differs, it zeroes both and removes the callback. The comment has to explain that "iconSize and gridSpacing hold the last drag point." FolderDropTask reads the same pair as the drop point. Nothing about sizes or spacing is involved. I'll rename them to lastDragX and lastDragY. I'm choosing a rename over adding explanatory comments, because the comments already carry the weight and still mislead at every use site.

This is a pure rename. The logic stays exactly as it is, including the convention that 0,0 means no check is pending, so a real drag point at 0,0 still behaves as it does today. The same pass renames trashZone to folderTileLayer, dockIcon to deleteButton, dragHandle to settingsButton, menuIcon to expandButton, pageLayout to folderPanel and currentPage to folderShift. Every reference has to follow, including DeleteConfirmListener, TileTouchListener, FolderDropTask and the comments. TilePageTest resets lastDragX and lastDragY in start() and uses the new button and layer names. The existing tests should pass unchanged in behaviour.